The clear-data sheet's "by year" list is worked out from calendar years. When the month start day is not 1, that disagrees with how clearing a year and its count work, which use the start-day periods. A year can then be listed wrongly, missing, or shown with an unexpected count. The year list should follow the same period years as the month list and the year clear.

Right now ClearRange.years maps each epochDay straight to LocalDate.year. ClearRange.months already groups by startDay, and the sheet builds its clear range from ClearRange.year(it, startDay). With a start day other than 1, records near the turn of the year fall into a period year that differs from their calendar year. The listed years can then miss a year, or show one whose range from ClearRange.year covers a slightly different set of days. The fix is to derive each record's year from MonthPeriod.keyOf(date, startDay).year, the same period key used elsewhere. That way the list agrees with ClearRange.year. I add startDay with a default of 1, so existing callers keep their calendar-year behaviour.

The sheet must pass startDay and add it to the remember keys for years. Otherwise changing the start day would leave a stale list. Other callers of years probably need a look. A test should pin a start day like 25 with records in late December. Those records should count toward the next period year, and with startDay 1 the old result should hold.